Logging out should stop the background services that talk to the server. The app is moving its new-order connection off the MQTT service onto a Socket.IO-based one. The logout confirmation still tries to stop the old MQTT service, so after logout the new connection could be left running.

Today, when the user confirms logout, LogoutConfirmListener shows the progress dialog, stops LocationService and MqttService, and then kills the process. MainActivity now starts LocationService and SocketIOService in onCreate, so stopping MqttService here no longer matches what was started. Since the old service is being replaced rather than kept alongside, I swap the import and the stopService target to SocketIOService instead of stopping both. That way nothing here still depends on the MQTT class.

killProcess would end everything in this process anyway. SocketIOService may still hold cleanup in onDestroy, though, such as closing the socket, and stopService gives it that chance first. I should still look at whether onDestroy really does that work before the process dies. I also need to check that nothing else still refers to MqttService. A test should confirm that after confirming logout, neither LocationService nor SocketIOService is left running.